The generated message classes, including ChunkFrame and its siblings PageData, ChunkEnvelope and PageRequest, call into the protobuf-lite runtime and override its methods through short, unclear names such as f, b, o, e, x, u and s. These do not line up with the runtime's public API, so the classes probably neither compile against the standard library nor read clearly. The classes should override and call the real protobuf-lite methods under their proper names, with an unchanged wire format and unchanged merge and parse behaviour, so they build, serialize and parse like ordinary generated messages.

Today ChunkFrame extends GeneratedMessageLite but declares its serialization hooks as f(CodedOutputStream), b() and o(MethodToInvoke, Object, Object). It reads its cached size from a field called f, calls CodedOutputStream through D, y, B, r, g and m, reads input through r, v, s, i and k, and reaches the empty ByteString as ByteString.e. The @Override annotations say these are meant to replace base-class methods. Against the real runtime, whose methods are writeTo, getSerializedSize and dynamicMethod, they probably do not, so the class would not build or would never be called into.

The cause is only naming. The logic itself looks sound. Field 1 is an int32 written when non-zero. Field 2 is bytes written when non-empty. Field 3 is a message written when meta is non-null. The tags 8, 18 and 26 match field number times eight plus wire type. So the fix is to map every call to its runtime counterpart without touching any condition or order. One example is writeInt32, writeBytes and writeMessage on output, with computeInt32Size, computeBytesSize and computeMessageSize for sizing. Others are readTag, skipField, readInt32, readBytes and readMessage on input, memoizedSerializedSize for the cache, and makeImmutable, toBuilder, copyOnWrite and the builder's instance field. I could add a thin adapter layer that forwards the short names to the real ones, but that keeps two vocabularies alive and still leaves the overrides not overriding anything. Renaming in place is simpler and lets @Override check the result.

The writeTo signature needs care. It currently declares CodedOutputStream.OutOfSpaceException. The MessageLite contract declares IOException, so I widen the throws clause to IOException to match the interface method. The class already imports IOException for the parse path.

Several behaviours depend on identity or on matching pairs, so the renames have to be consistent. The constructor sets payload to ByteString.EMPTY, and the VISIT branch decides whether payload is present by comparing it with that same constant by reference. If one side moved to a different constant, an untouched empty payload would start counting as set. writeTo and getSerializedSize must keep testing the same three conditions, or the memoized total would disagree with the bytes written. Since nothing resets memoizedSerializedSize, the getSerializedSize path must still return early on any value other than -1. In the field 3 parse case, an earlier meta is turned into a builder with toBuilder, and the newly read message is folded in with mergeFrom and then buildPartial. Both failure paths must keep wrapping an InvalidProtocolBufferException carrying setUnfinishedMessage(this) inside a RuntimeException.

The same treatment applies to PageData, ChunkEnvelope and PageRequest. They share the pattern with different field layouts, so I do them together so that nothing mixes the two vocabularies. There are probably further message classes in the project with the same short names, and each needs the same pass. A search for calls like ByteString.e or an override named o should find the rest. Several comments still refer to f(), b(), s() and this.e. Those need a look so they name the real members.

Tests should pin the behaviour down. A round trip through toByteString and parseFrom should preserve size, payload and meta. getSerializedSize should equal the length of the serialized bytes, including when only some fields are set. An unset meta should stay off the wire, while a meta set to its default should be written. Parsing input that carries field 3 twice should merge both metas rather than keep only the last. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.